When a fetched value is written to the source of truth, it goes in exactly as the fetcher returned it. Store builders that configure a converter need fetched values mapped into the form the source of truth stores before writing, while stores without one keep current behavior.

Today CachedStore, after a successful fetch, sets the `written` flag and calls `sourceOfTruth!!.produceWith(request.key, result.value)`, so the raw network value is persisted. If that write throws, it resets the flag and emits a StoreWriteException built from `result.value`, with origin SourceOfTruth. There is no place to hold a builder-supplied mapping, so a store whose persisted type differs from its fetched type cannot be expressed.

I'll keep the existing constructor intact and add a secondary one that also takes an ItemMapper, storing it in a nullable `converter` field. When it is null the write path passes the value through unchanged, so existing callers see nothing new. When it is set, `converter.map(result.value)` runs inside the existing try, so a mapping failure is also reported as a StoreWriteException. That exception still carries the raw fetched value. The default converter is an identity mapper. A test should check that a configured converter's output, not the raw value, reaches `produceWith`, and that a null converter persists the raw value.